The order form test checks validation only: name, then age, then phone. It never covers filling the form from a saved person. A user can open the saved-people list with the right-hand button and pick someone, and the name, sex and phone should carry through to the confirmation screen. Add coverage for this path so a regression in the hand-off between screens gets caught.

Today the test drives the order form through its validation toasts in a fixed order: missing name, an age below zero, then a bad phone number. It ends by asserting that the order screen is still on top. That covers the failing paths but not the common one where a person comes from the saved list. I'll extend this test rather than write a new one, because the form is already open and partly filled. Doing so also proves that picking a person overwrites the invalid values typed before it. I'm renaming the test to say so.

The steps: click btn_right and wait for Ecare_HG_ServiceObjectList. Check that it was started with the "Object" extra set to "no" and request code 11. Then set result 1 with name, age, phoneNumber and sex extras, finish it, and settle back to the order screen. I want to pin down three things. user_name_text shows the chosen name. A sex of "0" checks women_radio; that mapping is probably how the order screen reads sex, and I should confirm it. Submitting reaches Ecare_HG_ServiceObject_OrderSure with the picked phone in tv_phone. The test needs Intent and assertTrue imported if they aren't already.